Local variables and parameters in the phone verification flow have cryptic or inconsistent names, such as `mService`, `sis`, `pinV`, `varification` and the `mPhoneActivity` constructor parameters. This makes the code harder to read. They should get clear, descriptive names with no change in behaviour.

In the verification activity, the submit path builds an intent to `SMSService`, puts the code under the "VPC" extra and starts the service. The local holding that intent is called `mService`. The `m` prefix usually marks a member field, and the name suggests a service rather than an intent. `onCreate` takes its bundle as `sis` instead of the usual `savedInstanceState`. The login task has the same problem with `pinV` and `varification`, and the receiver and listener helpers name their constructor parameter `mPhoneActivity`.

I'll rename these to `serviceIntent`, `savedInstanceState`, `pinIntent`, `otpIntent` and `phoneActivity`. I'm only renaming locals and parameters. Extra keys like "VPC", "ver_type" and "auth_token", the `activity` fields, and class names such as `PhoneVarificationActivity` stay as they are, because other code may depend on them. Renaming the class would be a much larger change. There is no behaviour to test, so a clean compile and an unchanged verification flow are enough.